Many screen tests fake a logged-in session by writing the token, shopId, shopName and sometimes erpId or mallPermission straight into the "chejiandan" preferences. That hand-written state can drift from what a real login saves. Tests need to log in for real, including into a second shop.

The test helper already has a plain login() that logs the admin account in through the API service and passes the response to LogInSaveDataUtils, so the session is saved the way the app saves it. Most tests that pose as shop one can simply call it. The tests for shop two ("token-admin-2", shopId "2", erpId, mallPermission) cannot, because nothing logs into a different shop. Hard-coding those preferences means guessing which keys the screens read, and some tests already disagree, for example on shopName.

I am adding an overload that takes a shop id. It logs in as admin first, then logs in again with a map holding only "shopId", the way OperateHomeFragment's shop switch does. The second response goes through LogInSaveDataUtils too, so token, erpId and permissions come from the backend and are not invented. This is better than a helper that writes preferences, because it exercises the real save path. The second login probably depends on the first call's token being sent, which is why it runs after login(). Each @Before then becomes Backend.login() or Backend.login("2"), and the unused Context and RuntimeEnvironment imports go. The fake backend has to answer a shopId-only login for shop 2, and that needs a look. The existing screen assertions for shop two should still pass once they run against the saved session.